Calls into ActivityUtils across the app use single-letter methods such as c(), a(), e() and f(). Call sites like finishOtherActivities are hard to read and review. Calls should use descriptive names such as getActivityList, finishActivity, getTopActivity and isActivityExistsInStack, with behaviour unchanged.

finishOtherActivities gets the activity list from ActivityUtils.c() and walks it from the last index down to zero. It passes every entry that is not the given act, compared by reference, to ActivityUtils.a. Walking backwards keeps the indices valid if finishing an activity drops it from the list. The problem is readability: c() and a() say nothing, and even the Javadoc has to repeat those letters. The utility now offers readable names, getActivityList and finishActivity, so this method and its comment should switch to them. The loop, the reference check and the reverse walk stay exactly as they are.

Other call sites need the same rename. That includes f() to getTopActivity, e() to isActivityExistsInStack, the class overload of a to finishActivity, no-arg a() to finishAllActivities, Utils.a() to getApp and NetworkUtils.q() to isConnected. A no-arg a() and a one-arg a(Activity) sharing a letter is a good reason to rename everything at once. Otherwise a half-renamed overload set stays confusing. A test should confirm that every activity except the given one is finished and the given one stays open, including when it sits at either end of the list.